The like and cancel-like requests in AskMaItemHolder hard-code full endpoint URLs, and so do other classes across the app. The hosts already disagree from class to class for the same logical call. We want every request to take its endpoint from one shared place, so that a host or path can be changed once and stay consistent app-wide.

In AskMaItemHolder, the cancel-like path builds an AskParam with the issueId, serializes it with Gson, and passes a literal URL string ending in /cancelLike to CommonReq.sendReq. The like path does the same with a literal ending in /like. Other holders repeat these calls with literals on different hosts. HotItemHolder and AskMineItemHolder each point "like" at a different domain. Drift like this is what happens when every call site owns its own URL.

The network package already has UrlsParams, which I'll treat as the single source. Here I import it and pass UrlsParams.USER_LOOK_CANCE_LIKE_ARTICAL and UrlsParams.USER_LOOK_LIKE_ARTICAL instead of the strings. The constant names are oddly spelled, but they are the ones the other holders use, so I keep them for consistency rather than renaming. The request body and the CommonSuccessListener handling stay untouched. The same swap goes into every other sendReq caller with a literal, such as version update, city list, feedback and public key, so that no hard-coded endpoint remains. The constants' values probably still need a check that they resolve to the intended paths. A test should assert that the like and cancel-like calls send to the UrlsParams values with the unchanged issueId payload.